When proxy fields in the proxy settings dialog are left blank, saving (via Enter or leaving a field) stores whatever text the field displays rather than an empty value. Blank address, port, username and password should be saved as empty strings so no bogus proxy settings persist.

Today the getters getProxyServerHost, getProxyServerPort, getProxyUsername and getProxyPassword return the raw text of their components. When a field is blank it probably shows hint or placeholder text, so the raw text is not what the user entered. I rely on the per-field empty flags (proxyServerAddressEmpty, proxyServerPortEmpty, proxyServerAuthUserNameEmpty, proxyServerAuthPasswordEmpty). How they are kept up to date still needs a look. I check the flag in each getter and return "" when it is set. Doing it in the getters covers every save path at once, where clearing the hint before each save would not. The password getter still builds its string from getPassword() when the flag is not set.

A test should open the dialog with no proxy in use and turn on both the proxy and authentication. It should press Enter in the blank address field and check that address, port, username and password are all saved as empty strings. Dialogs left open between tests need disposing afterwards.